In the SNS feed, liking and un-liking a post from its row is unreliable. When I take back my like, the app should remove my own like and not some other one. A post that arrives from the server with no like list at all should still accept a first like, not fail. Both cases affect what people see on the feed.

The feed test already likes a post, checks that the like list grows to one entry showing "sales", then clicks the star again and expects the post to go back to not liked with an empty list. That check only passes when the post holds a single like, so it never shows which like gets dropped. The star view carries a PariseSNSModel in its tag, so I can read it after the click and assert its userId is "u1", the logged-in user. That ties the un-like to my own entry. The adapter's star handler probably has to look up the current user's like and put it in the tag, rather than taking whatever like is nearest.

The other case is a post whose getPariseList() returns null. The handler probably reads or appends to that list and fails on it. It should start a fresh list and add the first like. I'll take the post at position(10), call setPariseList(null), click its star, idle, and assert isParised() is true. The tag assertion needs the PariseSNSModel import.